The connectivity and server-push polling classes use names that no longer describe what the objects are. A RequestSender field is called pollListener, its constructor parameter is jsonListener, the accessor for the TabrisHost is named getPushManager, and in the poller the TaskExecutor is called pushHandler. Anyone reading the polling path has to work out what each thing really is. The names should match the types and roles they hold. Behavior must stay exactly the same.

Today ConnectivityReceiver stores a RequestSender in a field called pollListener and takes it as a constructor argument named jsonListener. Nothing about the object listens: it is handed to ServerPushPoller, which calls send on it. The private method getPushManager only returns activity.getClient(), a TabrisHost, and its callers use it to add and remove the receiver as a flush listener. In ServerPushPoller, the TaskExecutor named pushHandler only ever gets triggerRequest called on it. The local variable requestOverWriter holds the result of buildRequest. None of these names matches what the value is, and that makes the polling loop harder to follow than it needs to be.

I'll rename each one to its type or role: requestSender for the sender in both classes, getHost for the accessor, executor for the TaskExecutor, and request for the local variable. I'm keeping the fields final and leaving the constructor signatures and parameter order alone, so callers keep compiling. getHost is private and the fields are private, so the rename should stay inside these two classes. Anything that reads these members through reflection or test access still needs a look.

No logic changes. The loop still sends, triggers a request on failure and returns, triggers on success, sleeps 2000 ms and repeats while isOnline(). Existing tests for the poller and the receiver's enable and disable path should pass untouched. If anything, they only need their own local variable names updated to match.